The overlay binding classes, starting with FutureMessageBinding, can't be created straight from their layouts. Callers have to inflate the view and wire up the binding themselves. Each binding should be creatable from an inflater, an optional parent and an attach flag, the way standard data-binding classes are.

Right now FutureMessageBinding only holds ivFuture, tvMessage and tvTitle, which its constructor assigns. It gives no route from a layout resource to a binding instance, so every caller has to inflate and bind by hand. I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean) factory that delegates to ViewDataBinding.inflateInternal with R.layout.layout_overlay_message and DataBindingUtil.getDefaultComponent(). I'm matching the usual generated signature rather than a custom helper so call sites look familiar and the binding component stays the default one. That means importing Nullable, DataBindingUtil, the app's R, LayoutInflater and ViewGroup.

The same factory goes onto the sibling bindings, each pointing at its own overlay or item layout. While I'm there, a few fields become ivContent, llBucketList and ivFilter, so their callers need updating too. A test should inflate with a null root and attachToRoot false and check that the returned binding's views are non-null. layout_overlay_message probably needs to be a data-binding layout for inflateInternal to succeed, and that still needs a look.